On the new travel plan screen, several of the form's views do nothing when tapped. Tapping the delete or update buttons, or the international, domestic, departure or return fields, gets no response, even though the neighbouring buttons with the same purpose work. Users expect tapping a field to open its picker, delete to ask before quitting, and update to submit the plan. Each of these views should do the same thing as the control it sits beside, so the form behaves consistently whichever part the user taps.

The activity's onClick switches on the view id. Today it handles btnCancel with the confirm-cancel dialog, btnSave and fb_send by submitting through TravelPlanSubmitter, fb_international_location and fb_domestic_location by opening showLocationPicker with their own selection and location lists, and fbStartDate and fbEndDate by opening the date bottom sheet with their TravelPlanLambda pairs. The clicks reach here through TravelPlanLambda 12, but btnDelete, btnUpdate, etInternational, etDomestic, etDeparture and etReturn match no case, so tapping them falls through the when and nothing happens.

The simplest fix is to add each missing id to the branch whose behaviour it should share. Delete joins cancel, update joins fb_send, each text field joins its picker button. Because these views join existing branches instead of getting copies, each pair stays in step if one branch changes later. I'm not going to merge btnSave and fb_send into one branch even though they do the same thing. That cleanup is separate. I'll add a short comment saying that the views' clicks arrive through TravelPlanLambda 12 and map to the ids listed in each case.

The wiring of the listeners still needs a look. If TravelPlanLambda 12 isn't attached to these six views, or if the edit texts take focus rather than clicks, the new cases won't fire. A test should tap each new view and check the matching result. Each location field should open its picker with the correct type's lists. Each date field should open the correct date sheet. Delete should show the quit dialog, and update should submit.